ManagerRepository still calls a manager-specific Retrofit instance and manager host through the old `app.config.host.UrlHost`. The rest of the network layer is moving to the shared `sdk.network.host.config.UrlHost` and one Retrofit entry point. This repository should follow suit so it builds and talks to the same host as its siblings.

Right now `mManagerService` imports `UrlHost` from `app.config.host` and calls `instance.getManagerRetrofit(UrlHost.getManagerHost(context))` inside `EVBaseNetworkClient.run` before creating `RoomUserApi`. The other repositories in this package are dropping their special getters, such as the PK, pay and legacy ones. They now use `getRetrofit(UrlHost.getMainHost(...))` with `UrlHost` from `sdk.network.host.config`. So the manager-specific getter and host lookup are probably going away, and this file would be left behind.

I'll do the same here: switch the import and build the service from `getRetrofit` with the main host. I won't keep a manager-only path that nothing else uses. The property stays a plain getter, so a new service is still created on each access. It still needs a look whether every `RoomUserApi` endpoint is really served from the main host. The comment above it still talks about the manager instance and host and should be revisited. A test should check that the service resolves against `UrlHost.getMainHost(context)`.